The level-three view binding (and its siblings for levels one and two and the tutorial screen) looks up child views through a project-local ViewLookup helper. I want these bindings to use the standard AndroidX view-binding lookup instead, so the project stops depending on its own copy.

Today LevelThreeBinding's bind method resolves level_1_image, message and title one after another through ViewLookup.findChildViewById. Each lookup sets id first, and a null result breaks out of the missingId block, so the exception names the first view that is missing. The helper is imported from views in this file. The tutorial binding imports it from viewutil, so there are probably two copies of the same helper. Swapping in androidx.viewbinding.ViewBindings.findChildViewById is meant to be a drop-in replacement. It keeps the same call shape, the same casts and the same null handling, so the lookup order and the reported id stay as they are.

The same swap has to happen in LevelOneBinding, LevelTwoBinding and StartTutorialBinding. The viewbinding dependency has to be available, which I still need to check in the build setup. After that, the local helper classes can probably go once nothing else imports them. A test should inflate each layout and get a fully populated binding. It should also check that removing a view still throws with the id of the first missing view.